The footer-and-actions setup method in the fragment helper is hard to read. Its parameters are copied straight into throwaway locals with meaningless names (fragment2, a bare z for the ElementCallback check, spidView reassigned from screen), so readers have to track aliases to see which value is used where. The parameter names should describe what they hold, the pointless copies should go, and the boolean should say what it tests. Behaviour must stay exactly the same: same null checks with the same messages, same header rebuild, same footer rendering and same action binding.

Right now setupFooterAndActions takes fragment, view and screen, then copies each one into a local (fragment2, spidFragmentView, spidView) and uses only the copies from then on. The ElementCallback test is stored in a boolean named z, and that boolean is read in three places: the outer gate and the two branches that cast the fragment to ElementCallback before calling onBindAll or binding the first primary action. None of these copies is ever reassigned, so they add nothing except indirection.

The simplest fix is to name the parameters what the body already calls them, spidFragmentView and spidView, and to use fragment directly instead of fragment2. I also rename z to isElementCallback. I could keep the original parameter names and just rename the locals, but that leaves two names for each value. I could also fold the repeated instanceof checks into one cast that happens once. That would touch the control flow, though, and I want this to be a pure rename. The checkNotNullParameter calls keep their literal strings "fragment" and "spidFragmentView". Those strings happen to match the new parameter names, so any error message comes out the same.

Nothing outside the method has to change. Java callers pass arguments by position, so renaming parameters does not affect them. The only thing I have to watch is that every use of fragment2 becomes fragment: the null check, the setupHeader call, FragmentNavigator.createItemView, the instanceof test and both casts. Missing one would be a compile error, not a quiet change in behaviour, so the compiler catches it for me. I am leaving the odd `(ActionItem) null` initializer and the duplicated getActions() call alone, because cleaning those up is outside a rename.

Because the behaviour is meant to be identical, any tests should pin it down from outside. A null view should still throw a null-check error that names spidFragmentView. A null spidView should rebuild only the header. When a footer item is present, the footer container should be cleared and then filled. A fragment that does not implement ElementCallback should get no bindings. A fragment that does implement it should get onBindAll when a main link exists, and otherwise only the first primary action.